The option on AnalysisOptions that controls whether class initializers get analyzed is called `includeAll`. That name sounds like "analyze everything" and hides what it really does. The option should have a name that says it turns on static initializer handling and matches the WALA setting it feeds, so callers aren't misled.

Right now AnalysisOptions has a public boolean `includeAll`, and the doc comment says it decides whether the class initializers of the classes the program uses are analyzed. Its only job here is to be passed straight into `wala.setHandleStaticInit` when the WALA options object is built. So the comment and the use both say "handle static init", but the name suggests something much broader. I considered just making the comment stronger, but the name is what callers actually see. The clearest fix is to rename the field to `handleStaticInit`, matching the WALA setter, and keep the same type, default and comment.

Because the field is public, every place that assigns it has to be updated. CallGraphAnalyzer sets it to true. Other callers probably do too and still need a search. Behavior stays the same, so the main check is that the project compiles and that a builder configured with the flag set still hands true to `setHandleStaticInit`.